In the calendar audio screen, several parameter names mislead readers. The presenter's likeAudio takes snake_case names audio_id, is_like and type, and the third argument is really an adapter position, not a type. Rename them to say what they hold, with no change in behaviour.

Today CalendarAudioPresenter.likeAudio takes audio_id, is_like and type. It keeps the audio id in lastId and disposes the pending likeDisposable only when the id matches. It then waits one second and calls mModel.likeAudio with the id and flag. The names don't match what callers pass. The id is probably a read record id rather than an audio id, and "type" is really the adapter position of the item. The snake_case names also clash with the rest of the Java code.

I am doing a pure rename to readId, isLike and adapterPosition. The debounce check, the dispose, the lastId update and the model call stay as they are. The model's likeAudio and getAudioList parameters, and the view's playOrStop and preLoadImage parameters, get renamed to match. Callers and the API interface signatures need no change, since only parameter names differ. No new test is needed. Existing behaviour, such as cancelling a same-id rapid toggle, should simply still hold.